On the saved videos list, each card has a like/heart icon, but tapping it does nothing today. Only the image and the subline react to taps. Tapping the icon should reach the list's click listener like the other taps, so the screen can act on it, for example to rate the clip or take it off the list.

In VideoRemlistAdapter, the bind step wires click handlers on the holder's image view and on mSublineView. Each handler calls mClickListener.itemClicked(view, item, position). The holder also has mLikeView, but nothing registers a handler on it, so a tap on the icon goes nowhere. I'll give mLikeView the same handler. Because the tapped view is passed through, the listener can tell which part of the card was hit. That keeps one callback, and I don't need a separate like method on the listener interface. I'll also update the class comment so it lists the like icon among the reported taps.

The listener's itemClicked implementation still needs a look. It probably branches on the view or its id, and it must handle the like icon explicitly instead of treating it like an image tap. A test should check that a tap on the like view calls itemClicked with that view, the right item and the right position.